The context-menu group IDs for playlist rows are private to PlaylistAdapter, so DownloadTest and PlaybackTest each keep their own hand-copied numbers. If the adapter's values change, the tests can go on passing while driving the wrong menu actions. The tests should use the adapter's own values.

PlaylistAdapter defines the row context-menu groups, GROUP_DOWNLOAD_AND_PLAY through GROUP_DELETE (11 to 14, then 16 to 19), as private static final ints. The screen's onContextItemSelected handles them. Because they are private, DownloadTest repeats all eight values, and PlaybackTest repeats GROUP_RESTART and GROUP_DOWNLOAD_AND_PLAY. Those copies are only kept in step by hand.

I'm dropping private to make them package-private. The tests live in the same package, so they can static-import the constants, and the adapter's API stays as narrow as it can be. Making them public would expose them for no reason, and moving them into a separate holder class isn't worth it for eight ints. The values stay exactly as they are. I then delete the duplicate fields from both test classes and add the static imports. No behaviour changes. The existing tests should compile and pass as before, now reading the real constants.